Screens that open the seasons list, author view or tag view pass bare numbers such as 5, 1 and 2 to say which screen is meant. The same goes for default sort types like 0 and 9. These magic numbers are repeated across many activities and fragments. One slip would open the wrong mode without any warning. Each meaning should live in one named, shared place so callers cannot drift apart.

Today LikeActivity.onPlayClick calls SeasonsActivity.start(this, 5, animeId). Nothing near the call says what 5 means. The same literal shows up in LinkedAnimeFragment, AboutActivity, FoundActivity, SearchActivity, AnimeListsFragment and ResultActivity. ResultActivity even declares its own local FROM_RESULT = 5. AuthorActivity branches on screenId 1, 2 and 5, and only a comment explains them. Callers and receiver agree purely by convention. I could add a named constant inside each activity, the way ResultActivity does. That would still leave each copy free to drift. A single shared Constants class in presentation.utils gives callers and AuthorActivity's checks one source of truth.

In this file the change is only the import and swapping 5 for Constants.SCREEN_SEASONS. The value has to stay 5, or any screen still comparing against the literal breaks. The other call sites, and AuthorActivity's branches, switch over at the same time. The sort defaults become SORT_RAIT_DOWN and SORT_COUNT, and they must keep the values 0 and 9. A test should check that each constant keeps its old numeric value, so screen routing and sorting behave exactly as before.